The slider, tab and rank-item composables depend on unrelated app classes for basic operations. Clamping a float goes through `AlbumSectionKt`, `sp` text sizes through `MusicComposeKt`, and clipping through `FuturesCompat`. Some screens also import `runtime.ComposableHolder` even though they work through `facade.ComposeRuntime`. This hides what the code actually does and ties these screens to holder classes that have nothing to do with them. The screens should rely on the standard Kotlin range functions and the Compose unit and clip functions directly. Everything must look and behave exactly as it does today.

Right now the gradient slider clamps its state value to 0..1 by calling `AlbumSectionKt.coerceIn` in two places. The comments there promise that 1.3 draws as 1.0 and -0.2 as 0.0. The mode badge gets its font size from `MusicComposeKt.sp(i3)`. The neighbouring tab, rank-item and home-screen composables do the same kind of thing. They clip with `FuturesCompat.clip`, size text through `MusicComposeKt.sp`, and clamp weights through `AlbumSectionKt.coerceAtMost` or `minFloat`. The home screen even builds an 11.8 sp size with a function called `colorFromDouble`, which names the wrong thing entirely. The cause is just indirection. These helpers are probably thin forwards to the standard functions, parked on whichever class happened to hold them.

I will call `kotlin.ranges.RangesKt.coerceIn`/`coerceAtMost`, `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.draw.ClipKt.clip` directly, fully qualified. I could have added local wrappers or moved the helpers into a shared utility, but that only moves the indirection somewhere else. Fully qualifying the calls avoids clashing with names that are already imported. I will also swap the `runtime.ComposableHolder` import for `facade.ComposeRuntime`. That import probably isn't used here, though I still need to check the file has no remaining reference to it. Java accepts the resulting duplicate single-type import, so it compiles, but tidying it up later is reasonable.

Edge cases: the bounds 0.0f and 1.0f keep min ≤ max, so the standard `coerceIn` won't throw. Before trusting that 1.3 still becomes 1.0, I want to confirm the old helper clamped the same way. The remembered lambdas are keyed on the clamped value, so any difference there would change recomposition. For the sizes I need `getSp(Int)` to produce the same packed `TextUnit` long the old helper did. The 33/28 and 23/20 canvas sizes and the 12 sp branch of `i3` stay untouched. The same substitution has to be applied across the other composables, and other screens not yet looked at probably need it too.

A test should pin the clamping: 1.3 must render as full and -0.2 as empty, with in-range values passing through unchanged. It should also check that the badge text and tab labels keep their font sizes, for example 13 sp on the tab labels and 12 sp where `i3` is 12. Screenshot comparisons before and after would catch any drift in clipping or weighting.